Across the app, API-level checks and annotations use bare numbers such as 21, 26 or 31. Readers have to remember which Android release each number means, and mistakes are easy to miss. Every API-level reference should use the named Android version constants instead, with no change in behaviour.

In this activity, startRecordingScreen, onRequestPermissionsResult and refreshGalleryFile each carry @RequiresApi(21). The same pattern appears elsewhere. Annotations take 21, 24 or 26, SDK_INT comparisons use 26, 28, 30, 31 or 33, and the notification channel is created with importance 3 plus a comment explaining what 3 means. None of this is wrong, but the intent is hidden behind literals. I'll swap each one for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, O for 26, P for 28, R for 30, S for 31 and TIRAMISU for 33. The importance literal becomes NotificationManager.IMPORTANCE_DEFAULT, which makes that explanatory comment unnecessary.

These constants are compile-time values equal to the old numbers, so the annotations and comparisons mean exactly the same thing. Each comparison operator stays as it is; only the right-hand side changes. Files that don't already import android.os.Build need that import added. This activity probably has it already, but I should check before compiling. No runtime behaviour changes, so a successful build plus a lint pass is the main check. Any existing test that exercises these version branches should still pass unchanged.